Profile searches are currently started with a caller-chosen timeout. Searches should instead be tied to the encounter they belong to, so the sources looked up for a profile know which encounter they serve. Callers should start a search by passing the encounter's identifier.

Right now SearchRequest.start takes a SocialProfileData and a timeoutMillis. It hands both to ProfileTasks.submitSourcesFor. The synchronized block with the started flag refuses a second start, so tasks is assigned exactly once. The need is for the submitted source tasks to carry the encounter they belong to rather than a bare timeout. The simplest fit is to replace the long parameter with encounterId and pass it straight through. I keep the start-once guard and the synchronized assignment as they are.

Both parameters are long, so an old caller that still passes a timeout will compile silently and send a timeout value in as an encounter id. Every call site of start needs checking by hand. ProfileTasks.submitSourcesFor has to change its signature and meaning to match. Whatever timeout it needs probably has to come from elsewhere, and that still needs a look. A test should check that the encounter id reaches submitSourcesFor and that a second start still leaves tasks unchanged.